The layout-parameter helpers for views, lparamsMargin, lparamsLinearLayout and lparamsFrameLayout, are declared inline but take an optional, nullable configuration block. Kotlin rejects a nullable function parameter on an inline function unless it is explicitly marked as not inlined, so this code does not compile and blocks the build. I want these helpers to compile again with the same signatures: the block stays optional, the defaults for width, height, weight and gravity stay as they are, and call sites keep using them as extension calls on the view.

All three helpers are inline extensions on any View type T and end with a trailing parameter init, typed as a nullable receiver lambda on ViewGroup.MarginLayoutParams (on FrameLayout.LayoutParams for lparamsFrameLayout) and defaulting to null. lparamsMargin and lparamsLinearLayout take or create params and then probably call init on them when it is present. lparamsFrameLayout updates existing FrameLayout params in place, keeping their margins, as its comment says. The body logic is fine. The declarations are the problem. The compiler can only inline a lambda argument that is known to be present, so a nullable function-typed parameter of an inline function is an error unless it is marked noinline.

There are two other fixes. I could make init non-nullable with an empty-lambda default. That keeps it inlinable, but it changes the public type, breaks any caller that passes null on purpose, and means rewriting the null checks in each body. I could also drop inline from the functions. But reified or inlined behaviour elsewhere may depend on it, and it changes more than the fault needs. Marking just init as noinline is the smallest change. The signatures stay the same, default null still works, and width, height, weight and gravity stay inlined.

There is a cost. A caller's init lambda is now a real function object, and a bare return inside it is no longer a non-local return from the enclosing function. Any call site that relies on that would stop compiling, so I still need to search the callers. I should also check whether other inline helpers in this file or nearby have the same nullable-lambda pattern. lparamsRelativeLayout is only a property and has no block. One caller in InfoAdapter now calls lparamsMargin(width = matchParent) on the receiver instead of passing the view as the first argument, which matches the extension form.

Tests should pin down several things. Each helper applies the given width, height and weight or gravity. It runs the init block against the resulting params when one is given. It behaves the same when init is omitted. For lparamsFrameLayout, a view that already has FrameLayout params keeps its margins.